When a hunt is started with the person's own skills, those skills get written out, but the agent never learns where they are, so it cannot use them. The agent also ends up sharing the service's standard input, so it may wait on input that never arrives. And with no agent configured, a hunt (or resume, or follow-up) still gets recorded, and own skills still get written, before the request fails. Wanted: the agent is told where the own skills for its hunt are, through the FIND_BUGS_OWN_SKILLS environment variable. It sees an empty, closed input. Nothing is started or recorded when no agent is set.

Right now `hunt` calls `skills.writeOwn(own)` and throws away what it returns. It then starts the hunt in the book and calls `turn`, which is where `agent.isEmpty()` is checked. So with no agent, the own skills are written and `book.start` records a hunt, and only then does the 503 come back. `resume` and `followUp` have the same problem: they call `book.resume` or `book.start` before `turn` gets to reject the request. Since `writeOwn` returns a path, the agent could be given that path, but `runAgent` only sets `FIND_BUGS` and `FIND_BUGS_SKILLS`.

The stdin problem comes from the order of calls on the ProcessBuilder. `redirectInput(PIPE)` is called before `inheritIO()`, and `inheritIO()` sets all three streams to INHERIT, so the pipe setting is lost and the child reads the service's own stdin. An agent that reads stdin when it is not a terminal could hang or take in input it shouldn't. If I call `inheritIO()` first, then `redirectInput(PIPE)`, and close `process.outputStream` right after `start()`, the agent sees end-of-file at once, while stdout and stderr still go to the service's.

For the ordering, I'll pull the two guards into one helper, `turnBook()`. It checks for an agent first, then for a book, and returns the book. `hunt`, `resume` and `followUp` all call it before they touch anything. That is better than leaving the agent check in `turn` and adding another one in front, because then the rule lives in one place and no caller can record a hunt before it runs. It does change which error comes first when both an agent and a book are missing: the agent message now wins. That seems right, since without an agent nothing can happen at all.

To get the own-skills path to the agent, `turn` and `runAgent` take a nullable `mine: Path?`, with null as the default in `turn`. That way `followUp` and `resume` stay as they are and pass nothing. When it is present, the variable `FIND_BUGS_OWN_SKILLS` gets set; otherwise the variable is left out entirely, not set to an empty string, so agents can test whether it exists. One thing still needs a look: whether `writeOwn` returns a useful path when `own` is empty, and whether a resumed hunt should point back at the skills written earlier. As it stands, resumes don't get the variable. The doc comment above `turn` also has to stay with `turn` and not end up on the new helper.

Tests should check these things. With no agent set, `hunt`, `resume` and a follow-up each fail with 503, and the book has no new or resumed hunt. A hunt with own skills runs the agent with `FIND_BUGS_OWN_SKILLS` set to the path `writeOwn` returned. A follow-up runs it without that variable. An agent command that reads stdin until EOF (something like `cat`) exits on its own and doesn't block.